The chat screen no longer builds against the rest of the keyboard. It refers to an analytics tracker package, a styles type, view-handler and list members, and view-model callbacks that have since been renamed or moved. It also reports its analytics under the old chat screen name, while the tracker now uses the OpenAI screen name. I want the chat screen to compile again and open from its toolbar button. Its events, including the screen-shown and paste-above events, should carry the same screen name the tracker uses, so the dashboards line up.

Right now `ChatScreen` imports `analytics.AnalyticsTracker` and `theme.ChatStyles`. It builds its root background with `styles.backgroundFactory.create()` and installs the root with `viewsHandler.setRoot`. On teardown it touches `list.valueAnimator` and `list.delayedAction`. None of these line up with the current APIs. The view model imports `app.analytics.AnalyticsTracker`, and the settings view installs content through `setKeyboardContent`. The styles that get passed in are `app.jalbedor.GarmeRiaStyles`. I'm aliasing that import to `ChatStyles` so the constructor and the adapter's `chatStyles` argument keep reading the same. Its background accessor is `backgroundStyles.createColorDrawable()`, the same call the theme picker uses. The list's animator and pending runnable are now `animator` and `settleRunnable`, so the teardown in `prepare` has to use those names. The behaviour stays the same: cancel the animation, drop the callback, detach the adapter.

The text watchers, focus listener, event handler and typing sender are built with `this@ChatScreen` and live in `chat.viewmodel`, not in this package. They reach back into the screen for its binding, adapter, layout manager, editor, styles, context, view model and views handler. While those members are private, that code can't read them. So I'm dropping `private` on exactly those members. `onAttachCallback`, `onDetachCallback`, `clipboardManager` and `scope` stay private, because I don't expect the helpers to need them. The alternative is to pass each dependency into every helper separately. That would spread constructor changes across many classes for no real gain.

Several helpers are known here by names that differ from their declarations. `HandleEventFunction`, `ScrollToPositionAction` and `UpdateCountAction` are used as `ChatEventHandler`, `OnRecentSearchClickBlock` and `IntentVibesSender`. I'm importing them with `as` aliases rather than renaming every use inside the screen. The other helpers (`ChatInputCounterWatcher`, `ChatItem`, `ChatViewModel`, the state types, the list references, `TextChangeWatcher`) need plain imports from `chat.viewmodel`.

On the view-model side, the hint callback moves from `onHintChanged` to `onHintSelected`. The adapter needs a plain callback, and `onHintSelected` launches `onHintChanged` inside the view model's scope, so it fits. `events` is now exposed as a `SharedFlow`, which is what `onEach(ChatEventHandler(this))` collects.

Two shared-state holders need care. The selection tracker and max-length watcher share state through `SelectionState` now, not a bare `Ref.BooleanRef`. The typing sender and the recent-search handler share a `Ref.ObjectRef`, which starts out with no value. Typing it as `Int?` states that honestly, so readers of it have to handle the empty case instead of trusting a non-null `Int`.

The analytics fix matters to the people reading reports. Both the paste-above tap and `ui_screen_shown` should report `AnalyticsScreen.OPENAI.screenName`, the same value `trackAction` already uses for button taps. The toolbar button constructs the screen with the clipboard service and attach and detach callbacks that toggle its active state, so that path needs a quick check once everything builds. A test should pin down a few things. The screen-shown event should carry the OpenAI screen name. A paste-above click should emit `openai_button_tapped` with name `pasteabove`, that screen name and the message's topic id. Clicking a hint should end up calling `onHintChanged` through `onHintSelected`. Calling `prepare` after `release` should cancel the list animator and remove the settle runnable without crashing.